The frame detail screen is unstable and shows wrong times. It can crash when the slideshow has no banner images. It can also crash when option data arrives while the option spinners are being built, or when memory runs short on a small image list. After the screen is closed, the slideshow keeps posting work. The time-sale countdown stops after leaving the screen and coming back. Sale times at the noon hour are read wrongly. The screen should survive all of these cases, clean up fully on close, and show the correct countdown.

The screen drives a banner slideshow through `handler` and `runnable`. It re-posts that runnable every 5000 ms whenever `m_bBannerLoaded` is true. That post happens in the setup code, which probably runs after an asynchronous load. So if the activity has already gone through `onDestroy`, the post still happens and the runnable keeps firing against a dead activity. Calling `removeCallbacks` in `onDestroy` cannot stop a post that arrives later. I'll keep a plain `m_bDestroyed` flag, set it first thing in `onDestroy`, and check it before posting. In `onDestroy` I also move `unregisterReceiver` up so it runs right after the callbacks are removed. Today a null `m_gallery` or `m_imgBehind` throws first, the catch swallows it, and the receiver is never unregistered.

`slideShow` computes the next index from `m_vtBannerImageIdxs.size()`. With an empty list it wraps to zero and goes on to select an item that does not exist. An early return on an empty list is the simplest fix. Adding a guard at each caller would not cover every path that reaches it.

The option maps have two writers and a reader on different threads. The parsing code in the request callback fills `m_hashFrameOptionList` and `m_hashAccOptionList`. The spinner-building code walks them with iterators. If a put lands during iteration, the iterator throws ConcurrentModificationException. I'd rather not swap in a concurrent map. The code relies on `LinkedHashMap` insertion order so that spinner i matches value list i in `saveToCart`, and a concurrent hash map would lose that order. So I'll synchronize on the map object itself, both around each put and around each whole iteration loop. The `size() > 0` check after the frame loop stays outside the lock. That is only a read of a count, but it could still change if a put arrives just after the loop.

The adapter's OutOfMemoryError handler frees half of `mRecycleList` and retries. It rethrows only when the list is no longer than the gallery's child count. If that count is 0 and the list has one entry, half of one is zero by integer division. Nothing is freed, and the retry recurses until the stack blows. Rethrowing when fewer than two views are tracked closes that hole while keeping the halving logic.

The flip-clock date format uses `hh`, which is the 12-hour field. With no AM/PM marker, an hour of 12 is read as midnight. The server sends 24-hour timestamps, so the pattern should be `HH`. For the countdown pausing, `timerHandler` and `timerRunnable` probably get stopped when the activity leaves the foreground. I need to confirm that against the stop path. On `onStart` I'll re-post the timer with a 1000 ms delay, but only when `mTimeSaleInfo` exists. I'll remove any pending callback first so a quick stop/start does not leave two ticks queued.

Tests should pin down several things. Destroying the activity before the banner load finishes must leave no slideshow callback queued. The receiver must be unregistered even when the gallery is null. `slideShow` must do nothing on an empty banner list. Parsing options while the spinners are built must not throw, and spinner order must still match the values read in `saveToCart`. A sale date with hour 12 and one with hour 13 must both parse to the right instant. Stopping and restarting the activity must resume the countdown with exactly one tick per second. The OOM path with a one-element recycle list must rethrow rather than recurse.